When a video player is removed from the screen, its background download watchdog keeps running. When its wait ends, it still reports a timeout, so a player that is already gone can end the video a second time. A cancelled watchdog should end quietly, and removing a player should cancel its watchdog.

Today CheckThread checks m_need_cancel only at the top of each loop pass. The loop can be left in two ways: the wait runs out, or an interrupt breaks out early, which by design still sends the timeout message. Either way the thread goes straight on to mHandler and reports the timeout. So a cancel that lands during the last sleep, or just before the loop exits, is never seen. Nothing cancels the watchdog when the view leaves the window either, so a removed player's watchdog can still end the video later.

I want one more cancel check after the loop, before the mHandler step, so a cancelled thread returns without reporting. I also want onDetachedFromWindow to call set_need_cancel on mVideoDownloadTimerTask before calling super. I prefer a flag check to interrupting the thread on detach, because an interrupt alone still sends the timeout message. The thread may still take up to one 5 s sleep to end, and the field comment should say so. A test should detach a player while its watchdog is waiting and check that no timeout or end-of-video report follows. It should also check that a watchdog that was never cancelled still reports after an interrupt.